The bind-phone test in AccountTest waits for a toast with the exact text "绑定成功" before it checks the stored user. That ties the test to display copy and to the toast shadow. The test should instead wait for the bind flow to actually complete, so it stops breaking on wording or toast timing.

Right now, after clicking R.id.bindphone_tv_confirm, the test calls waitForToast("绑定成功"). That helper polls ShadowToast.getTextOfLatestToast() until it matches the string. Then the test asserts that user("13700000001") has vid "1". A success string is a weak signal of completion. If the message is reworded or localized, or the toast fires at a different moment, the test fails or hangs even though the binding itself worked.

A better observable is that the activity closes itself once binding succeeds. I'll wait with waitFor(a::isFinishing), which probably means checking that the bind activity really calls finish() on success. The user assertion stays as it is, so the test still pins down the server-side effect. That was the only caller of waitForToast, so the helper goes away, and the ShadowToast import may become unused and needs a look.